Number-key channel entry in the live player does its own key-code-to-digit mapping and its own buffer trimming. Other screens probably need the same behaviour. Digit handling should live in one shared, testable place so that every screen interprets number keys and builds the typed channel number the same way.

Right now the key handler in LiveChannelPlayer has two range branches: KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9. Each subtracts its base code to get the digit, appends it to typed, and keeps the last 3 characters. That logic is copied twice, and it is buried in a Compose key handler where it cannot be unit-tested. I want to move classification and accumulation into ChannelUtils. keyToAction tells whether a code is a digit, digitFromKey maps both top-row and numpad codes to the digit, and appendDigit produces the new buffer. In the player the else branch then either updates typed or returns false as before, so non-digit keys still pass through unhandled.

I'll have to check that keyToAction covers both code ranges. I also need to check that appendDigit keeps the same trimming to the last 3 digits. Tests should cover: top-row and numpad codes giving the same digit, non-digit keys not being classified as Digit, and the buffer being capped when a fourth digit is typed.